The event classes, starting with OnSingleContactUpdated, call their null checks and equality helpers through an unclear `w.p.c.j` class with cryptic `e` and `a` methods. Readers cannot tell what these calls do. They should call the Kotlin standard runtime intrinsics by their descriptive names, with unchanged behaviour.

OnSingleContactUpdated checks its `user` argument with `j.e(user, "user")`. Its equals compares users with `j.a(...)`. Both come from `w.p.c.j`, a class whose purpose is unclear from its name. From how they are called, `e` is a non-null parameter check and `a` is a null-safe equality test. Those are exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. Pointing the import there and using those names makes the intent readable. The semantics stay the same: the constructor still rejects null with the name "user", and equality still depends only on `user`.

The same pattern of `j` or `w.p.c.Intrinsics` with `e` and `a` appears across many event classes, such as OnLoginChanged, OnVoiceRecorded, OnGroupsLoaded and CharConnection. They all need the same swap so none keeps the old import. A quick test should confirm two things: constructing with a null contact throws naming "user", and two events wrapping equal contacts are equal.